Calling execute() on the cart item count use case counts the cart items right away, on the caller's thread, which is often the UI thread, and it never counts again on later subscriptions. The count should be taken on the I/O scheduler each time someone subscribes, so the UI doesn't block and stays current.

Right now execute() builds Observable.just(countCartItems()). That argument is evaluated as soon as execute() runs, so the counting work happens on whatever thread calls it. The subscribeOn(ioScheduler) only moves the subscription itself, and by then the value is already fixed. So a subscriber that keeps the Observable and subscribes again gets the old count. The existing comment even says this outright.

The fix is to delay the call until subscription by wrapping it in Observable.defer with a Func0 that returns Observable.just(countCartItems()). Then subscribeOn(ioScheduler) really moves the counting onto the I/O scheduler, and observeOn(uiScheduler) still delivers the result on the UI scheduler. I could use Observable.fromCallable instead, but defer is a safe choice on any RxJava 1 version. I'll update the comment to match. A test should check that countCartItems isn't called when execute() runs, that it runs on the I/O scheduler, and that it is called again on each subscription.